Tidy up the list adapters. In TPListViewAdapter's getView there is a redundant final copy of the view holder that is used only once. The toast-cancel call in TopLocationAdapter has a stray double semicolon. Both add noise and make the code harder to read. The cleanup should leave behaviour unchanged.

In getView, the adapter either inflates a new row or reuses one and reads the TPViewHolder from the convertView tag. It then assigns the holder to a final local, finalHolder, whose only use is passing tpBackground to the AsyncImageDownloader constructor. That is an ordinary argument, not a capture by an anonymous class or lambda, so the final copy does nothing. Every other line in the method already uses holder directly. I'll drop finalHolder and pass holder.tpBackground. The same object reaches the downloader, so nothing changes at runtime.

Separately, in TopLocationAdapter the Runnable posted through Handler.postDelayed calls toast.cancel() followed by an empty statement. I'll remove the extra semicolon. There is no behaviour to test here. Compiling is enough, plus a quick check that rows still load their background images and the toast still disappears after the delay.